The manager's helpers for getting work onto the main thread have inconsistent names across the code (runOnUiThread, postOnUiThread, plain post), which makes call sites confusing to read. Every caller, including the contributors fetch callback, should use one consistent naming for main-thread dispatch, with behaviour unchanged.

Today the contributors fetch listener takes response.items in onResult and wraps it in a ContributorsPageRunnable, which picks out the entry for this fragment's item. In onError it builds a ContributorsErrorRunnable, which ends paging for the dialog. Both runnables go through FlipboardManager.instance.runOnUiThread. Across the project the same manager is called through several differently named entry points, and a name like runOnUiThread probably invites confusion with the framework's Activity method of that name. I want one naming scheme: runOnMainThread for running on the main thread and postToMainThread for posting there.

Renaming outright is better than adding aliases, because leaving the old names in place would let the mixed style come back. This listener only needs its two call sites switched over. The manager's method definitions and every other caller also have to move, including the posting variants in other classes, and I still need to check that nothing else calls the old names. The threading behaviour must not change. A test should confirm that calling onResult or onError from a background thread still delivers the page and error runnables on the main thread.